Switching category tabs quickly can leave the category list showing the wrong channel's categories. This happens when an earlier tab's request answers after the current one. The list should always show the categories for the tab that is currently selected, whatever order the replies arrive in.

getData() reads the field typeString and sends it as the "channel" param. It is called on first show and again on every tab switch. The StringCallback's onSuccess parses whatever reply arrives and fills the list. Nothing ties a reply to the tab that asked for it. If the user switches from one tab to another and the first request is slower, its reply lands last and overwrites the list with the old tab's categories. I could try to cancel the earlier OkGo request on a switch, but a tag-based cancel would need care around which call owns which tag. Instead I copy typeString into a final local before sending. In onSuccess I compare that copy with the current typeString and return early when they differ.

I keep hideLoading() before that check. The loader should still go away for a dropped reply, or it could hang. Probably the newer request also hides it. A test should switch tabs while the first reply is held back, then release it, and check that the list still shows the second tab's categories.